Several Robolectric test classes share the GlobalApp and GlobalData singletons, which outlive any single test. Each class currently saves and restores that state on its own, and each does it differently. Some copy only public fields. Some cover only GlobalApp. Others reset a short, hand-picked list of settings. Whatever one test changes can therefore leak into the next and make results depend on run order. The fix should have every such test put both singletons back to exactly how it found them.

Today ConcertFlowTest and BluetoothTest each loop over GlobalApp and GlobalData and save only the fields that are public and non-static. StartupTest saves every non-static field, made accessible, but only on GlobalApp. HomeScreensTest just resets a few settings through setters in tearDown, such as concert control, notice, firmware controls and the selected mode. LiveStreamTest keeps a String array built from getters and URL fields. Any private field, or any field outside these ad-hoc lists, survives into the next test. The copies have also drifted apart.

I'll add one pair of helpers to TestSupport, next to the existing app() and startServer(). The save helper walks both singletons' declared fields, skips static ones, calls setAccessible so private state is included, and returns a LinkedHashMap keyed by Field. The restore helper writes each value back onto GlobalApp or GlobalData according to the field's declaring class. It looks up getInstance() again rather than holding a reference, which stays correct as long as that call returns the same instance, and that still needs a look. Each test then keeps a Map<Field, Object>, fills it in setUp, and restores it in tearDown. That means dropping the now-unused Modifier, LinkedHashMap and HashMap imports, and adding throws Exception where setUp or tearDown lacked it. Final fields could make Field.set fail, so that needs checking if either class has them. A good check is that a test which changes a private GlobalApp or GlobalData field sees it reverted before the next test starts.